Callers writing plain strings through SharedPreferenceUtil's chained putPending must currently cast the value to Object, and reportPasswordModify carries a comment explaining that cast. String values should be passable directly, with no casts or explanatory comments, and still be stored and read back as strings.

Right now reportPasswordModify casts the formatted server date from TimeUtil2.formatDay to Object so that putPending binds to an Object-taking overload, and its Javadoc explains that. The same cast pattern appears wherever "sysTime" and "local_booted_time" are written, both when they are blanked to "" and when LoginActivity stores serverTime and localBootedTime. The cast is noise that every caller has to remember. It probably exists only because overload resolution would otherwise pick a different, less suitable overload for a String argument.

I want a plain String argument to resolve to an overload that writes a string value, so that every call site can drop the cast and the comment can shrink to its first sentence. Before doing this, I need to check which putPending overload a String argument now selects. I also need to check what types serverTime and localBootedTime have in LoginActivity, so that those values are still written with the type that readers expect. A test should call reportPasswordModify and then read "password_modify_date" back as a string equal to the formatted day. It should also confirm that "is_first_remind" is false and "password_is_modified" is true.